The menu builder breaks on tasks that have no fully qualified name. The code is supposed to fall back to the task's name key in that case, but the fallback never gets a chance to run. Menus should build normally for those tasks, using the name key instead.

Inside the loop over oTDs in MenuBean, the code builds tmpfqn by calling rmLtGt on the result of getFullyQualifiedName() straight away. Only after that does it check whether tmpfqn is null or empty and fall back to tmpNK. When a task description has no fully qualified name, rmLtGt receives null. That call probably fails or returns something unexpected, so the null check comes too late to help. I still need to check how rmLtGt deals with null. Either way, it should not be handed a value the following check is meant to catch.

My fix is to read the raw fully qualified name first, do the null-or-empty check and fallback on that, and call rmLtGt once afterwards. That way both branches get the angle-bracket cleanup. tmpNK has already gone through rmLtGt, so in the fallback case the cleanup runs twice, which should be harmless if rmLtGt is idempotent. I prefer this to guarding inside rmLtGt because the change stays local to this loop. A test should cover a task with a null or empty fully qualified name and check that the menu uses the name key, with spaces turned into underscores.